Several composable lambdas in this file pass their arguments to the composer's `shouldExecute` in the wrong order: the integer flag bit goes first and the "parameters changed" condition second. This probably does not match what `shouldExecute` expects, so the file either fails to type-check or the skip decision reads the wrong values. Every call should pass the arguments in the expected order, so that bodies still skip only when their inputs are unchanged.

Each branch of `KeyboardAiUiLambda16`'s `when` (the two 12sp labels, the countdown text and the clip category title) guards its body with `composer.shouldExecute(changed and 1, changed and 0x11 != 16)`. The first argument is an Int and the second is a Boolean. The comments describe the Boolean as the real condition: bits 0x11 equal to 16 mean nothing changed. The low bit is the force flag. The composer's `shouldExecute` probably takes the Boolean "parameters changed" value first and the flags second. If so, these calls don't line up with its parameters.

The fix is to swap the two arguments at each call site and leave the expressions themselves alone. Because infix `and` binds tighter than `!=`, `changed and 0x11 != 16` already reads as `(changed and 0x11) != 16`. The masks and comparison values stay exactly as they are. I could add an overload that accepts the old order, but that would keep two conventions alive. Fixing the callers is cleaner. The same reversed order shows up in many other lambdas that use masks 3, 0x13, 17 and 0x93. They all need the same swap. Other call sites elsewhere in the project still need a look.

A test should pin down the skip behaviour. With `changed` equal to 16 and a composer that allows skipping, the body must not run. With 17, the force bit is set, so the body must run. With 0 the body must also run. The rendered text for each variant should stay the same.